Loading the BCacheRsc protobuf class fails at static initialisation: its embedded descriptor does not parse against the package name it declares. Anything that touches bcache resource messages breaks. The descriptor needs to load cleanly and resolve the BCacheVlm reference.

The serialized descriptor in BCacheRscOuterClass states the package as "com.lanbenex.linstor.proto.common", which is 33 characters. The length byte in front of it is \037, which is 31. The same off-by-two applies to the vlms field's type name ".com.lanbenex.linstor.proto.common.BCacheVlm". That name is 44 bytes, but its prefix is '*', which is 42. Every length that encloses those names is also two short: the vlms field entry is '8' (56) and the BCacheRsc message is 'T' (84). So the parser reads misaligned bytes, and descriptor building probably throws when the class loads. I could shorten the package name to fit the old lengths, but the rest of the code uses this package. The better fix is to raise each affected length by two: package to '!', type name to ',', field to ':', and message to 'V'.

Other outer classes for the same package probably carry the same mismatch and still need a look. Regenerating them all with protoc is the cleaner way than editing bytes by hand. A test should load BCacheRscOuterClass.getDescriptor(). It should check that the package equals the expected name and that the vlms field resolves to the BCacheVlm message type. It should also round-trip a BCacheRsc with one volume.